The Gson field-name annotations on the data entities (TagEntity, ChecklistEntity, both TaskEntity classes, and the ITask location-trigger enum) go by different import aliases or an unclear name. This makes the JSON mapping hard to read and search for. Every entity should spell the annotation the same, recognisable way, and the wire names must not change.

TagEntity imports Gson's SerializedName under the alias AlternateNames. That reads as if it were Gson's separate alternate-names feature, which it is not. The TaskEntity classes are worse. One TaskEntity aliases the annotation as r03, and the other imports something called o.p95 that is unclear. All of them map fields to JSON keys like "id", "color_id", "is_deleted" and "modified_time". Anyone grepping for SerializedName misses these mappings. I'll import SerializedName directly and use that name everywhere. I'll keep the existing use-site targets: @field: where it is there today, bare where it is not.

The key strings must stay exactly as they are. The @Transient fields such as id must remain excluded, and the ITask enum constants must still map to "disabled", "on_enter" and "on_leave". For p95 I still need to check that it really is SerializedName and not a different annotation. A test should round-trip each entity through Gson and assert the JSON keys and enum values.